Screen navigation hooks are hard to use from our Compose code. `Screen.onNavigate` and the `filePath` argument setup on the hex edit and folder content screens are written against types whose meaning is unclear. The app bar must wrap its `NavController` in one of them before it can call `onNavigate`. It is not clear that this wrapper acts on the real back stack, so the "folders screen" flag may never reach the previous entry. Screens should take the standard Jetpack Navigation types directly, so callers pass their `NavController` as it is and the flag lands on the real entry.

Today `Screen.onNavigate` takes an `m_2`, and its override on the folders screen asks that object for the previous back stack entry through `I()`. It gets a `j_2` back, pulls a `B_2` saved state handle out of it with `n()`, and stores `true` under the route pattern with `k(...)`. The hex edit and folder content screens build their `filePath` argument with `e_2.a(...)`. The builder lambda receives an `h_2` and calls `b(b1.B_2.m)` on it. None of these names say what they are. From how they are used they are plainly the navigation controller, the back stack entry, the saved state handle, the argument builder and a string nav type, but nobody reading or calling this code can tell that.

The real cost shows up at the call site in the app bar. It holds a real `NavController` but has to write `screen.onNavigate(m_2(navController))`, which builds a new object around the controller. I can't be sure that object shares the controller's back stack. If it doesn't, `previousBackStackEntry` on it probably does not return the entry the user is about to pop back to, and the flag that the folders screen writes into the saved state handle never reaches the screen that reads it. Even in the best case the wrapper is noise that every caller has to repeat.

The fix I want is to type these hooks against the library directly. `onNavigate` takes a `NavController`. The override uses `getPreviousBackStackEntry()`, `getSavedStateHandle()` and `SavedStateHandle.set(...)`. The arguments are built with `NamedNavArgumentKt.navArgument`, and their builders call `setType(NavType.StringType)` on a `NavArgumentBuilder`. I could instead keep the wrapper and give it a readable name, or add an overload of `onNavigate` that takes a `NavController` and adapts it. Both keep a second type that exists only to be converted, and both leave open whether that type shares state with the real controller. Using the library types removes the question.

The behaviour of the hooks stays the same. The base `onNavigate` still just checks its argument and returns `true`. The folders override still handles a missing previous entry by leaving the handle null, skipping the write and returning `true`, so navigation goes ahead with nothing stored. The key is still `INSTANCE.getRoutePattern()`, which the existing comment says resolves to "folders_screen" through the default mask. The constructors keep their explicit patterns `hex_edit_screen/{filePath}` and `folder_content/{filePath}` and the mask value 52. The helpers `n_2.g`, `q_2.d` and `v_2.a` stay as they are, because they are outside what I am changing.

Other code has to follow. The app bar drops its import of the old controller type and passes `navController` straight in. Any other override of `onNavigate` and any other caller still needs a look, because each will stop compiling until it moves to `NavController`. The same goes for anything else that builds screen arguments with the old helpers.

A test should navigate from a screen to the folders screen with a real `TestNavHostController`, call `onNavigate`, and check that the previous entry's `savedStateHandle` holds `true` under the folders route pattern. A second case, with no previous entry, should check that the call still returns `true` and nothing throws. For the argument screens, a test should confirm that `filePath` is registered with `NavType.StringType` and that the route patterns are unchanged.